The client field holding the currently open root interface id is read under many unrelated names, such as pendingSlot, pendingLayout, pendingState and rootId. That makes the code misleading and hard to follow. Every reader should use one name that says what the value is, with no change in behaviour.

In resetClientState I read client.pendingSlot, scaled by 2088127151, in three places. If it is not -1, I pass it to ClientStateUpdater.dispatchItemEvent with 16384. Later, after savedTick is updated, the same check gates resetting flagCount and calling clearPendingSelection. Other code reads the value through the same multiplier but calls it pendingLayout, pendingSignal, statusValue, pendingId, firstEntryOverride or pendingState. NameResolver.loadWorldState is the clearest case: it sets the field from sharedHandler.rootId, then refreshes, enables flags and opens that id as an interface. So this is one field, the root interface id, and "pending slot" is simply the wrong name for it.

I rename the field itself rather than adding aliases or accessors, which would keep the confusion alive. The multiplier and the -1 sentinel checks must stay exactly as they are, so behaviour is unchanged. The client declaration still needs to move to the new name, as every other reader already has. The nearby comment about a pending slot also needs a look, since it now describes the wrong thing. A test should pin down that dispatchItemEvent receives the same id as before, and that flagCount is cleared only when the root id is not -1.